Row actions and pull-to-refresh in the contract list are wired up loosely. Row callbacks resolve their handler by name at runtime, so a mistake surfaces only when a row is tapped. The screen also declares itself a load-more listener even though it reloads on refresh. Each screen's handlers should be checked by the compiler, and the contract list should plainly be a refresh listener.

Today ItemActionListener gives both onItemAction and onAction default bodies. Each one hands off to Forward.call with the NAMES and TYPES tables, which finds at runtime whichever of the two names the implementer overrode. So an anonymous listener that overrides neither still compiles. I am making onItemAction the single abstract method and letting onAction default to calling it, so callers that still invoke onAction keep working. Every implementer then has to override onItemAction. In this activity the itemActionListener overrides onAction, so I rename that override. The body casts obj to ContractItemModel for both action types and stays the same. BannerDetailActivity, FindFriendActivity, PublishPictureDetailActivity and CollectActivity need the same rename, or they stop compiling.

The class comment says the list reloads on refresh and when the refreshAction broadcast arrives, yet the class implements OnLoadMoreListener. I am switching it to OnRefreshListener. I still need to check that the method the class provides matches that interface and that the SwipeToLoadLayout registration passes this as a refresh listener. A test should check that tapping a row action reaches the handler with the item, and that a pull-to-refresh reloads contractItems.